The AppLovin adapter grants a rewarded-video reward every time playback ends. It does this even when the user skipped partway, and even when AppLovin's server rejected the reward or reported the user over quota. Apps are paying out rewards they shouldn't. The reward should be reported only for a fully watched video whose reward wasn't rejected, while display-completed still fires at playback end. Separately, the interstitial adapter keeps the received ad after showing it, so a second show call re-shows the same ad. The adapter should treat a shown interstitial as used up.

Right now the rewarded show path passes an AppLovinAdRewardListener whose userOverQuota and userRewardRejected callbacks only log. The real reward report happens in videoPlaybackEnded, which calls onInternalRewardedVideoDisplayCompleted and then onInternalRewardedVideoRewarded without conditions. The comment there even says this happens "regardless of how much of the video was viewed." The boolean `b` passed to videoPlaybackEnded, which says whether the video was fully watched, is ignored, and so is every verification result. That is the cause: nothing between show and playback end can stop the reward.

I'll add a `rewardRejected` field on the class. It is cleared right before rewardedAd.show and set to true in both userOverQuota and userRewardRejected. In videoPlaybackEnded I still send display-completed every time, but I send rewarded only when `b && !rewardRejected`. Another option would be to grant the reward from userRewardVerified instead of playback end. That would change when the event fires relative to display-completed and close, and verification can come at a different time than playback. Keeping the existing event order and only adding a gate is the smaller change. It also matches what I'm doing in the Unity adapter, where the reward is now limited to the COMPLETED state and skipped no longer earns it.

Edge cases. If verification hasn't returned by the time playback ends, the flag is still false and the reward goes through. So this gate blocks only rejections that arrive before playback end, and that timing probably deserves a look. Resetting the flag on each show keeps a rejection on one view from carrying into the next. The show path runs in a Runnable on the UI thread, and I expect the SDK callbacks on the same thread too, so a plain field should be fine, but that is worth confirming. The zone-id branch that decides rewarded versus interstitial stays as it is.

For interstitials, interstitialShow checks curInterstitialAppLovinAd and calls showAndRender with it, but never clears it afterwards. A repeated show therefore re-renders the same ad. I'll set it to null inside the UI runnable right after showAndRender and update the field's doc comment and the inline comment to match. The next show then falls into the else branch until a new load succeeds. Clearing it inside the runnable instead of before posting keeps the reference valid when showAndRender reads it.

Tests should pin down four things. A fully watched rewarded video with no rejection produces display-completed then rewarded. A partial view (`b` false) produces display-completed but no rewarded. A userRewardRejected or userOverQuota before playback end suppresses the reward, and the next show resets that. A second interstitialShow after one successful show does not call showAndRender again.